The ProgramInfoController tests wait by counting sleeps. One polls the main looper for a bounded number of 50 ms rounds, and the release test sleeps a fixed 500 ms. On a slow machine they can give up or check too early. On a fast one they waste time. The tests should wait on what the program actually does, and fail clearly only after a generous real-time limit.

Right now waitEvents loops up to 100 times. Each time it sleeps 50 ms and idles the main looper until enough events arrive. If they never come, it returns silently and leaves the asserts to fail. The release test sleeps 500 ms, idles once, and asserts no events arrived. That only proves the thread's answer was dropped if the thread happened to finish within that half second. Other tests across the project have their own copies of the same pattern, so I'm moving them all onto one shared Waits helper in testhost. Waits.until idles the looper each round and throws "condition not reached" after a minute of real time. That replaces waitEvents' body, and InterruptedException no longer needs to be declared.

For the release case, a condition wait doesn't fit, because we're proving an absence. Instead I join the threads whose names start with "ProgramInfoController", then idle the looper so anything they posted runs. This probably depends on the controller naming its threads with that prefix, which I need to check. The test should then pin down that events stays empty after release even once the worker has ended.